Several Compose content lambdas, including the two-variant `ItemsListContent` (summary card and client section), check their receiver scope with `z4.j_2.e` and return `m4.y_2.a`. Nobody reading the code can tell what these are. They are the standard Kotlin null-check on a lambda receiver and the Unit result. I want every one of these bodies to use the standard, recognisable runtime calls so the intent is obvious at a glance. Behaviour must not change: the same checks, the same parameter names in messages, and the same return value.

In `ItemsListContent`, each of the two variant branches starts by calling `z4.j_2.e(itemScope, "$this$item")`. It then runs the body when `composer.N(changed & 1, (changed & 17) != 16)` is true and otherwise calls `composer.Q()`. Every path returns `m4.y_2.a`. Going by the argument shapes and how they are used, `z4.j_2.e` is probably the receiver non-null check and `m4.y_2.a` the Unit singleton. Both names are unclear, so each reader has to work that out again. The same pattern appears in `CommissionsItemContent`, `PanelActions`, `PanelDropdownMenu`, `ButtonContent`, `PullRefreshContent` and probably other content classes.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I will replace the check with `Intrinsics.checkNotNullParameter` and every return with `Unit.INSTANCE`, keeping the exact parameter-name strings such as "$this$item". I considered leaving the aliases in place with a comment, or adding a local helper. Both would still hide what the code does, and a helper would add a new name to learn. Calling the standard API directly is the clearest fix.

The branching on `N`/`Q`, the `ChordCard` and `SelectableChip` calls, and the message selection stay exactly as they are. I still need to confirm that `z4.j_2.e` and `m4.y_2.a` really are equivalent to these calls, including the exception type thrown on null. I also need to update every other file that uses them. In `ButtonContent` the old `m4.y_2` import goes away. A useful test renders each variant and checks that the lambda returns `Unit.INSTANCE`. It should also pass a null receiver and check that the thrown error names "$this$item".